ConsumptionCodeActivity still imports RxUtils from the old `common.util` package and overrides getStatusBarHeight with an `IntCallback` parameter. The shared helpers now live in `app.rx`, and base classes take an `app.common.util.callback.InsetCallback`. The activity needs to follow suit so it compiles and its override still matches.

Right now the activity imports `common.util.RxUtils` and `app.callback.IntCallback`, and it overrides `getStatusBarHeight(IntCallback)` with `@Override`. On API 28+ that override posts to the decor view to read root window insets. The shared helpers are consolidating into `app.rx.RxUtils`. BaseFragment's equivalent method now takes `app.common.util.callback.InsetCallback`, and BaseActivity probably changes the same way. If it does, the `IntCallback` signature no longer overrides anything, and `@Override` breaks the build. So I retarget the RxUtils import to `app.rx` and swap the parameter type to `InsetCallback`.

The method body stays as it is. BaseFragment calls `callback.onResult(int)` on `InsetCallback`, which suggests this body still compiles. I still need to confirm `InsetCallback` exposes that exact method, and check BaseActivity's signature. I should also find any callers here that pass an `IntCallback` lambda or anonymous class. A build, plus a check that the reported top inset is unchanged on devices with and without a notch, is enough.